GoogleFitClientImpl and other injectable classes ask for a plain, unqualified Context. Hilt has no binding for that, so the graph does not build. Some helpers also cannot be injected at all. These should get the application context so the Hilt graph compiles and no Activity can leak into a singleton.

GoogleFitClientImpl is a @Singleton bound through @Bound with an @Inject constructor. It currently asks for a bare Context, but Hilt only provides Context under a qualifier, either @ApplicationContext or @ActivityContext. The unqualified request probably fails with a missing-binding error at compile time unless some module provides one. Even if a module did, a singleton holding a Context should hold the application one, or it can leak an Activity. Qualifying the constructor parameter with @ApplicationContext fixes both problems. I prefer this to adding a module that binds a plain Context, because that would hide which context each class gets.

The same issue shows up throughout the project. Several interactors and helpers take an unqualified Context. Some classes, such as BuildUtils, FilePathProvider and DeviceIdProvider, have no @Inject constructor at all. Those need the constructor annotation and the qualifier together. Wherever they were built by hand, the call sites need to be checked. The real test here is that the Hilt graph compiles. A small instrumented check that the injected context is the Application would pin down the intent.